Presenters and screens exchange events silently, so there is no record of what a screen sent or what its presenter emitted back. When a screen misbehaves, that flow cannot be followed. Each intent sent by a screen and each action emitted by a presenter should appear as a trace-level log entry.

Today ScreenPresenter.emit wraps the type and payload in an EventEnvelope and either queues it in pending while the view is null or delivers it, and nothing is logged. Screen.send and BaseFragment.emit get the same trace in their own files, so all three paths produce matching messages. I'll build the text with the shared LogMessageFactory, using kind 1 for presenter actions and 0 for screen intents. The trace goes first in emit, so an action emitted before the view attaches is still logged even though it waits in pending.

This class holds no logger field, so I'll get one with Logger2.forClass(getClass()), which tags the entry with the concrete presenter's name. Passing null keeps the call free of a throwable. A test should type a code on the code page and check the log. It should find "IdentityCodePresenter: Emit action: SET_MESSAGE" followed by the presenter's name, and "Screen: Emit intent: CODE_CHANGED" followed by CodeScreen.